Many of the settings fields loaded from set.prm have names that say nothing about what they do. `paused` decides whether battle portraits load, `tickCounter` caps experience gained across a level gap, `maxItems` is the party's flee chance, and `slotOffsets` holds per-level HP/MP gains. The data generator's comments repeat these wrong names, so whoever edits set.prm is misled about what each byte means. I want the fields named for their real purpose and the generator's annotations to match. The file's format and contents must stay exactly as they are.

The `settings()` method in the data generator writes set.prm as a flat run of bytes, shorts, ints and UTF strings. Most calls have a trailing comment that names the field the byte feeds and usually says what the value means. The comments already record the real meaning. `maxItems` is described as "party flee chance %", `columnCount` as "enemy flee chance %", and `levelCap, startLevel` as "encounter every 5..14 steps". So the comment names one thing and the explanation says another. The sprite table does the same: `system/18` is the loading animation and `system/19` the sprite icons, yet their frame counts are tagged `selectedTab` and `focusIndex`.

The cause is in `BattleConfig`, whose static fields have names that don't match how they are used. `BattleScene` checks `paused` to decide whether to load `system_4_` portrait images. It compares `tickCounter` against the gap between a unit's level and the enemies' average level to cut experience to 1. Names like these make every reader and every set.prm author work out the meaning again. I am giving the fields names taken from their real use: `levelHpMp`, `enemyFleeChance`, `fleeChance`, `playerAnim`, `encounterRange`/`encounterMin`, `menuImageX`/`menuImageY`, `cursorX`/`cursorY`/`cursorStep`, `messageWait`, `playerHeight`, `showPortraits`, `loadingFrames`, `iconFrames`, `sectionColors`, `levelStats`, the three scroll colours, `levelGapLimit`, and the message and battle-menu coordinates. The generator's comments have to follow. Along with the loader's comments, they are the documentation of the file layout, and stale names in them would be worse than none.

I considered leaving the fields alone and only rewriting the generator comments to describe meaning. That would keep the mismatch in `GameEngine`, where the loader assigns straight into these fields, and in every use site. The renames have to go through `BattleConfig`, the loader and the users such as `BattleScene` together. In the generator I only change names inside comments and leave the explanatory text beside them. For example, "(encounter every 5..14 steps)" and "(more than 1 level above the enemies: 1 exp)" stay as they are. Not a single write call, value or ordering changes, so set.prm comes out byte-for-byte the same.

The ordering is where care is needed. `GameEngine` fills `levelHpMp` column by column, `[1][0]..[3][0]` then `[1][1]..[3][1]`, with row 0 never read. The generator comment has to keep describing that order and not suggest row-major. The initial values also matter. `playerHeight` keeps the default of 24, and `messageWrap`/`messageRows` keep -1 and 3, so behaviour does not change before the file loads. The final five-byte group is read into fields that are also being renamed. Its generator comment still uses the old gold/experience/kills/turns/musicOn wording and probably needs a look too, so the annotation matches what the loader now calls those bytes.

Other readers of these fields (menus, the message window, the encounter logic, the scroll bar drawing) all have to move to the new names in the same step. Any file I miss fails to compile, which at least makes it easy to catch. Whether anything reads these fields reflectively or by string still needs a look.

A test should regenerate set.prm and check that it is byte-identical to the previous output. It should then load the file and check that values land where expected: `levelHpMp[1][0]` is 10 and `levelHpMp[3][1]` is 5, `fleeChance` is 70, `enemyFleeChance` is 5, `showPortraits` is false, `loadingFrames` and `iconFrames` are 4, and `levelGapLimit` is 1. That pins both the format and the mapping.